The splash screen still relies on the old helper packages for its status bar utilities and its dependency injection entry point. Move it onto the shared core status bar helper and the standard Android injection entry point, so every screen builds against the same libraries.

SplashActivity imports StatusBarUtils from common.edge.app.utils and calls AppBootstrap.inject(this) in onCreate, straight after super.onCreate. The field comment on viewModelFactory also names AppBootstrap.inject. Other screens, such as the settings and edges fragments, use app.common.core.util.StatusBarUtils (the edges fragment already imports it and the settings fragment is moving to it), which offers getStatusBarHeight, getNavigationBarHeight, dpToPx and setupStatusBar. The splash screen should use that same class and Dagger's AndroidInjection. Leaving it on the old helpers would keep a second copy of the status bar code and a custom injection path alive.

I swap both imports and call AndroidInjection.inject(this) at the same point in onCreate, so viewModelFactory is still filled before anything hands it to ViewModelProvider. PermissionUtils stays where it is. I update the field comment so it names AndroidInjection.inject. I still need to check that the Dagger graph binds an injector for SplashActivity, probably SplashActivityInjector, and that the application class provides one. A test should launch the splash screen and confirm that viewModelFactory is non-null after onCreate.